The summary screen class is hard to read and risky to edit because its local variables and a few fields have meaningless or misleading names: numbered sprites and nodes, a boolean that reads "has coin" but actually means "pay in diamonds", a role id called a car id, a sprite named for distance that holds the currency icon, and a local that shadows the car id field. I want names that say what each value is, so the next person working on the defeat banner, the star strips, reward frames or upgrade checks can follow it. Screen behaviour, layout and timing must stay exactly as they are.

The class builds the end-of-race summary. Most of its logic is animation and layout glue, and its names give little help. In defeat() the banner, the "shibai" text, the fail plate and the bobbing "ku" sprite are sprite, sprite1, sprite2 and sprite3. The banner's XScaleTo is called to, and inside its onMotionFinish the anonymous class declares a second local to for the panel slide, which shadows the outer one. The two clipped star-strip containers are node1 and node2. The fields fade2 and fade3 hold the title fade and the dim-layer fade, and fo holds the endless rotation of guang_gold. These names carry no meaning, and anyone touching the sequencing has to trace each use to work out what it is.

Some names are wrong, not just vague, and those cause the real risk. haveCoin becomes true when get_lvup_money_kind is 1, and then the check compares against getDiam(). So the name says the opposite of what the flag controls. I am renaming it payInDiam. s_juli holds SUMMARY_HUOBI, the currency icon, so it becomes s_huobi. carId is loaded from getSignedStarId() and passed to RoleManager.getRole, so it is a role id and becomes roleId. In the part-upgrade check, a local id hides the car id field that initCarCell sets, and a comment exists only to warn about that. Renaming the local to partId removes the shadowing and the need for the warning. dia is a cost id compared with -1, so it becomes costId, and coin_1 becomes diam to sit next to coin.

I am doing this as pure renaming and not restructuring, for example by pulling the upgrade checks into helpers or merging the two CommScendLayer branches. The goal is readability with no risk to behaviour. A rename I can check line by line. Restructuring this code, with its delegates that read fields when they fire and not when they are created, could quietly reorder motions. The only shape changes I allow are inlining throwaway locals such as commscend, goldticket and rm where they are used exactly once. The calls and their arguments stay the same.

Some details need care. After partId replaces the local id, any later bare id in that method would resolve to the field. I need to confirm the local had no other readers there and that the listener still reaches the field as it did before. The nested to in the defeat delegate becomes mt, so it no longer shadows stretch. The field renames (title_fade, dim_fade, glow_spin) are package-private, so I still need to check that nothing else in the package refers to fade2, fade3 or fo. Comments that name the old identifiers, such as the clip-rectangle note and the title-scale delegate note, have to be updated in the same pass so they stay accurate. Frame1 becomes Frame_coin, and every position reference and the later null check that moves Frame_zh must follow it.

The same naming cleanup goes through the role-picker cell and box and the attribute bar. There the public renames freshLockShow and getCurrent mean every caller has to be updated so the build still compiles.

Verification is mostly compile plus eyeballing. A test, or a manual pass, should confirm that the defeat banner still stretches and then slides the score panel. It should also confirm that the star strips keep their clip bands, that the coin frame still lands at 0, 70 or -10 depending on mode and three-star state, and that the red dot on the star-upgrade button still appears only when gold or diamonds, whichever the money kind requires, cover the cost. It should check that setPartID still uses a strictly greater comparison, too.